The forum post detail screen misbehaves with some server responses. A post that still exists but has no entries in its posts list is treated as deleted: the screen shows the "this forum is deleted" toast and closes. A post that really is missing can slip through instead. Reloading the screen, for example after liking a post, can make the list of people who liked it grow with duplicate entries. If the like or favourite state has not arrived yet, tapping those buttons can crash the app. The screen should close only for a missing post, never show duplicated likers, and ignore taps safely until state is known.

In the success callback of the detail request, the code decides whether the post has been deleted by checking `getInfo().getPosts().size() <= 0`. The rest of the callback reads everything from `getInfo().getData()`: the id into `mTieId`, the title into `mTieTitle`, the `forumDetailsModel`, and `getPic_params()`. So the posts list is the wrong signal. A post with no replies has an empty posts list, yet its data is valid, so the screen closes on a real post. When the data object is null but posts is not empty, the later `getData().getId()` throws a NullPointerException.

The better check is whether `getData()` is null, because that is the object the rest of the method depends on. I considered checking both conditions, but then an existing post with an empty list would still close the screen, which is the bug. Checking only data also keeps the early return in front of every later `getData()` call. If `getInfo()` itself can be null, that case stays as it is. The server probably always sends info, but I should confirm with the API. I will also reword the comment above the check so it describes the new rule.

On the duplicates: before refilling, the callback clears `mImgList` and `mCommentList`. The like, favourite and reload flow calls this same request again, and the liker list `mForumZanListModel` is filled somewhere in this callback but never cleared, so each reload adds the likers again. Clearing it next to the other two lists fixes that. I should check that `mForumZanListModel` is a list that supports `clear()` and that it is created before the first request runs. I also need to make sure its adapter is notified after the refill, as happens for the other lists. If the adapter only gets notified on additions, an empty refill could leave old likers visible.

`isZan` and `isCollect` are strings set from the response, and the click handlers call `isZan.equals("0")` and similar. If the user taps before the first response arrives, or the server omits the field, these calls throw. Writing the constant first, as in `"0".equals(isZan)`, returns false for null. Then neither branch runs, which fits the comment saying any other value sends nothing. This needs to happen at every call site: the praise icon handler, `collection_img`, `tv_collection` and `tv_praise`, in both the add and remove branches. I could give the fields a default of "0" instead. But then a tap would send a like before we know the real state, and might like something the user already liked.

Another option is to disable the buttons until the data loads. That touches layout state in several places, while the null-safe comparison is local and has no side effects. Beyond these changes, nothing in the response handling or the API calls needs to change.

A test should mock a response with non-null data and an empty posts list and check that the activity stays open and fills the title. A response with null data should show the toast and finish without throwing. Running the success callback twice with the same likers should leave the liker list at the same size as after the first load. Clicking the praise and favourite views while `isZan` or `isCollect` is null should make no API call and not crash.